The player module is consolidating its helper types so that each job has one name: a single pair type, a single string-utility class and a single list factory. MpvHdrController still refers to the older names. It uses ValuePair for the option name/value pairs it applies when configuring HDR and enhancement output, and it uses TextUtil to trim the stored renderer preference. Those references need to move to the consolidated helpers so the controller stays consistent with the rest of the module. Behaviour must stay exactly as it is now.

Right now MpvHdrController builds its option sequences as arrays of ValuePair. The HDR path applies "vo" with the runtime value, then "gpu-context" as "android", "gpu-api" as "opengl" and "opengl-es" as "yes". The non-HDR enhancement path applies the same last three. The controller wraps each array with ListFactory.listOf, casts every element back to ValuePair, and reads first and second as strings. The renderer preference read from "mpvVideoRenderer" is trimmed with TextUtil.trim, then lowercased with Locale.ROOT. Other classes such as PlaybackReporter, PostTask, PlayerTask and PlaybackBootstrapTask are moving to Pair2, and trimming and blank checks are moving to StringSearchUtil. This file should follow, so that callers do not mix two pair types across the codebase.

The change is a rename, applied in place. I swap ValuePair for Pair2 in the array types, constructors and casts, and TextUtil.trim for StringSearchUtil.trim. I keep the loop shape, the ListFactory.listOf call, the option order and the error messages. The comment says the first rejected option raises and stops, so that appliedHdrDisplay is never recorded. That ordering and short-circuit must survive, which is another reason not to restructure anything. I still need to check that Pair2 exposes public first and second fields with the same meaning, and that StringSearchUtil.trim returns a CharSequence with the same trimming rules. The comparison against "gpu-next" depends on that.

Tests should confirm that the options are applied in the same order with the same values on both paths. A rejected option should still raise "Cannot configure HDR output: " or "Cannot configure enhancement output: " followed by its name. A padded or mixed-case stored renderer should still normalize the way it does today.